The view method that opens the sign-in dialog and re-runs a pending action after login is called `dismissPostAction`. That reads as if it cancels the action, the opposite of what it does. The name should say that it shows the login dialog, so callers and readers are not misled.

In `BaseView`, `dismissPostAction(postActionId: DialogPostAction)` is a one-shot method. `BaseActivity` implements it by showing `SignInFragmentInDialog.newInstance(postAction)`, and `BaseFragment` hands it on to the activity. The view-state classes, this `SignInView$$State` among them, already wrap the call in a `ShowLoginDialogCommand` tagged "showLoginDialog". So the command name and the behaviour both say "show login dialog" and only the method name disagrees. I am renaming it to `showLoginDialog` instead of adding a new method next to it, because keeping an alias would leave the confusing name in use. The parameter type and the `OneExecutionStateStrategy` annotation stay the same.

Because the state classes are hand-written, each one has to change in two places: the override, including its loop over the views, and the command's `apply`. Here that means both spots in `SignInView$$State`. Every presenter call site also needs the new name, and the compiler will flag any I miss. A test should check that calling `showLoginDialog` on the state still reaches the attached views with the same action.